Cached topic-follow records carry a cache timestamp and a vague local flag. Neither says which member the follow belongs to or where it sits in that member's list. On a shared device, or when showing a member's follows in order, there is no way to filter or sort them. Each record should hold its owning member and its position, in line with the other cached follow and summary models.

Right now TopicFollow keeps topicId, topicName, followNum and followTime, plus two local-only fields: a Long cacheTime and an Integer localFlag. Both are set through the six-argument constructor and their setters, and read back through getCacheTime and getLocalFlag. They describe freshness and an unclear flag, not ownership or ordering. That is the real need: knowing which member a cached follow belongs to and its order in the list. I am repurposing the two slots as a Long memberId and an Integer sequence rather than adding fields next to them. The old values do not seem to earn their place, and QuestionFollow, QuestionSummary and AnswerSummary are getting the same reshaping, so the models stay consistent.

The types and constructor positions stay the same. That is convenient, but it also means an old positional caller that passes a cache timestamp still compiles, now as a memberId. So I need to go through every constructor call, not only the broken setter and getter calls. The persistence or cache layer that maps these fields probably needs its column names and queries updated too. check should probably still leave these two fields alone, as in the sibling classes; I want to confirm that. A test should pin that the constructor arguments come back through getMemberId and getSequence, and that check does not overwrite them.